The comments in Utils, and in the boot receiver and startup runner that go with it, tag each section with an "(issue N)" number: issue 10 for the Google network countdown, 8 for guard-elf, 6 for the power-save screen, 7 for battery usage, 5 for frame-rate jank detection, and others in the related files. These numbers point at a tracker that readers of the code cannot see, so they add noise and may mislead. The comments should name each feature area on its own, with the issue references dropped.

Utils groups its helpers by feature, and each group opens with a comment. Those comments carry a parenthetical issue number: the Google network countdown start-time key is "issue 10", the guard-elf and CMCC power-save keys are "issue 8", the power_save_auto_off_switch accessors are "issue 6", the BatterySipper helpers are "issue 7" and the battery-level helper for jank reports is "issue 5". Nothing in the code depends on these numbers. They are tracker references with no meaning to someone reading the source, and they go stale once the tracking moves or closes.

I only want to strip the "(issue N)" fragment and keep the rest of each comment word for word, because the feature names and the short notes on what each block does are still useful. Rewording or reorganising the comments is more than this task needs. The same tagging is probably in BootReceiver and StartRunner too, including combined forms like "(issues 12, 13)" and "(issues 4, 5)". Those should be cleaned in the same pass so no file is left half converted. I will also search the rest of the project for leftover "issue" tags.

The only edge case is the wording around each removed fragment. For example, "Google network countdown (issue 10):" has to become "Google network countdown:" and keep its colon, and the jank comment must stay attached to the Javadoc that follows it. Only comments change, so behaviour is identical and there is nothing new to test. A build, plus the existing StartRunner flow running as before, is enough to confirm nothing moved.